The Sudoku board class is hard to read and maintain because the scene-graph methods it overrides and calls have short, meaningless names such as Q0, M0, Q1, Y1, J1, k1, a1 and v1, and cell hit-testing goes through getBounds. It is not obvious what sizing, positioning, child-adding, per-frame updating or resetting the board is doing. The board should use the standard readable libGDX Group and Actor method names, with its behaviour unchanged: the same size, layout, tween updates, reset and cell picking. The sibling board classes follow the same convention.

Right now the board subclasses Group but talks to it through names whose meaning is unclear. The constructor calls Q1 with 110.0f * 9 + 4 on both axes, then setPosition(x, y, 1). It builds a holder Group sized with k1() and a1(), attaches things with Y1, places grid lines with J1, and takes a stage-space origin from v1. The per-frame override is M0, which calls super and then ticks tweenManager. The reset override is Q0, which calls resetCells, clearGrid and clearSelection, and loadBoard calls Q0 first. From the surrounding usage these map cleanly onto the standard API: setSize, getWidth, getHeight, addActor, the two-argument setPosition, localToStageCoordinates, act and clear. cellAt uses cell.getBounds(), which corresponds to getBoundingRectangle().

The problem is readability and consistency, not logic. GomokuBoard, FootballField and Shape use the same odd names for the same calls, and they are being moved to the readable names at the same time. So I want the Sudoku board to match rather than keep a private dialect. I am choosing the real Group/Actor names over, say, thin wrapper methods with nicer names. Wrappers would add a layer and still leave the overrides (M0, Q0) misnamed. Overrides only work if the signature matches the superclass, so the override names have to become act and clear exactly.

The overrides are the part I need to be careful about. act(float) must keep calling super.act(delta) before tweenManager.update(delta), or child actions stop running. clear() on a Group normally removes all children. This class overrides it to reset board state: resetCells, clearGrid, clearSelection and whatever follows. It does not call super.clear(). So the grid lines and cell views survive a clear, and anything that calls clear() on this board gets a board reset, not child removal. That is existing behaviour and the rename keeps it. I will still check callers of the old name outside this file. loadBoard must call the renamed clear() so a load still starts from a clean board.

Everything else is a mechanical rename. The numbers and the ordering should stay identical. The size is 110.0f * 9 + 4. The thin lines go at indices where i % 3 != 0 and the thick ones where i % 3 == 0, both at i * 110. startPoint is still computed after the holder is added and before the cells are built. GridCell needs a getBoundingRectangle method for cellAt. I should confirm that the cell class exposes it under that name, since FootballPlayer is being called the same way elsewhere.

A test should pin down the following. After construction the board's width and height are both 994. act advances a running tween. clear() empties the grid and selection but leaves the line and cell actors in place. cellAt returns null for a fixed cell, returns the coordinate for an editable cell, and returns null for a point outside every cell.